The binding constructors, starting with CastScreenBinding's, build their view slots through an opaque `ViewDataBinding.G(root, count, map)` helper. That name says nothing about what it does, and it drops the binding component. The constructors should use the standard, readable slot-mapping entry point so the bindings are easy to follow and maintain.

Right now the public CastScreenBinding constructor passes root, the slot count 21 and viewIdIndex to `ViewDataBinding.G`. The result goes to the private constructor, which takes slots by position. The name G is unclear, and the call never hands over the DataBindingComponent the constructor received. I'll switch to `ViewDataBinding.mapBindings(bindingComponent, root, 21, null, viewIdIndex)`. It is the descriptive form, it forwards the component, and it passes null for the includes argument. CastScreenBinding, like most of these screens, needs no include layouts.

The slot count stays at 21, and the comment about slots 0 through 20 still holds. Nothing in the private constructor's positional assignments changes. The same swap has to happen in every binding class that calls G, each keeping its own count and map. Some files also need type renames, such as LottieTitleBinding and PairingDialogBinding's new base class. A test should inflate the cast screen and confirm each typed field, btnScreenMirroring included, still gets the right view.